The barcode-scanning screen in StoreJusGrid leaks resources. The camera source is never released when the activity is destroyed, and the tone generator is not released either. If the detectors and sources get initialised again, the old camera stays open and the old surface listener keeps firing against the preview. The input stream opened to decode a picked image is never closed. When the user grants camera permission at the prompt, the preview does not start until the screen is reopened. The screen should free what it opens, stop stacking listeners, and start scanning as soon as permission is granted.

Right now initialiseDetectorsAndSources builds a new BarcodeDetector and CameraSource every time it runs. It also passes an anonymous SurfaceHolder.Callback straight to surfaceView.getHolder().addCallback. Nothing keeps a reference to that callback, so it can never be removed. Any previous cameraSource is simply overwritten without release(). If this method is called more than once, which it probably is from a resume path (I still need to check the callers), each call leaks a camera handle and adds another surfaceCreated/surfaceDestroyed pair. Those old callbacks read the field cameraSource, so they act on whichever instance is current. The fix is to keep the callback in a field, surfaceCallback. At the top of the method I release the old cameraSource and remove the old callback before building new ones. That is simpler than guarding against re-entry, and it stays correct whatever order the lifecycle calls come in.

The activity also has no onDestroy. I add one that releases cameraSource if it is not null and releases toneGen1. The toneGen1 call has no null check, so it assumes toneGen1 is always created in onCreate, which I should confirm. I only release the camera there and do not also remove the callback. The surface is torn down with the view anyway, and surfaceDestroyed calls cameraSource.stop(). Whether stop() is harmless after release() still needs a look.

For permissions, surfaceCreated presumably requests REQUEST_CAMERA_PERMISSION when it is missing and returns without starting. Without an onRequestPermissionsResult override, the grant does nothing until the surface is recreated. I override it: when the request code matches, the first result is PERMISSION_GRANTED, and cameraSource exists, I call cameraSource.start(surfaceView.getHolder()) and log any IOException. Checking grantResults.length covers a cancelled dialog, which returns an empty array. The override calls super, since AppCompatActivity still routes results to fragments.

In the image-picker result handler, the InputStream from openInputStream is never closed. I wrap it in try-with-resources. close() can throw IOException, so the catch changes from FileNotFoundException to IOException, which also covers it, and the existing behaviour stays the same. A null bitmap still skips getFile. Tests should check three things: re-initialising leaves only one active callback and one open camera, destroying the activity releases both the camera and the tone generator, and granting permission at the prompt starts the preview without leaving the screen.